The share-logs screen still upper-cases the build type with Kotlin's deprecated case-conversion call, in two places: the support email subject and the toolbar title. This produces deprecation warnings during the ongoing Kotlin cleanup. It should use the current API, and both outputs must stay exactly as they are, including which locale each one uses.

ShareLogsActivity upper-cases BuildConfig.BUILD_TYPE in two places with String.toUpperCase(Locale), which newer Kotlin marks as deprecated. The email subject is built as "PowerControl Android ", the upper-cased build type, a space, then the app version name, and it uses Locale.getDefault(). The toolbar title appends the build type in parentheses and deliberately uses Locale.ROOT, so it reads the same in every device language. The replacement is String.uppercase(Locale), which takes a locale just as before. I keep each call's existing locale argument and do not switch to the no-argument uppercase(). That one always uses the invariant locale, which would quietly change the email subject on devices whose default locale upper-cases differently. The Turkish dotted I is the usual example.

This belongs to a wider migration. Other files are moving from getBackpressureSubject() to a property and from invoked state holders to emit and values(). Here, though, only these two string calls change. The click listeners and the exception handling around sendEmailWithAttachment stay as they are. A test should check that the title and subject strings are unchanged, both under a Turkish default locale and under Locale.ROOT.